The treasure box chooser dialog crashes when it is opened without a time range for the honour (至尊) box. Its view setup assumes timeRange is always present and parses it straight away, so a null value takes the whole dialog down. This blocks users from choosing even the normal box. When no time range is given, the dialog should still open normally, with the normal box and the get-key entry working, and the honour box shown as unavailable and not clickable. The field's documentation should describe the new behaviour for a null value.

Today onViewCreated sets openTimeView's text to "限时 " plus timeRange, then cuts the string at the "-", strips the colons and parses each half into an integer such as 2000 or 2230. It logs both values and whether TimeFormatUtils.isInTimeRange says we are inside the range, enables honourOpenView from that result, and only attaches the click listener to honourBoxLayout when the check passes. Nothing guards against timeRange being null, so after setText the call to timeRange.indexOf throws before the rest of this runs. The field comment even states that null throws there.

The fix I want is a plain null check around the whole parse-and-enable block. When timeRange is present everything behaves exactly as before. When it is null I disable honourOpenView and leave honourBoxLayout without a listener, which matches how the code already treats being outside the time window. I could instead fill in a default range or just wrap the parse in a try/catch, but a made-up default would wrongly open the honour box, and catching exceptions would also hide real formatting mistakes. The documented contract says a missing "-" throws, and I want to keep that behaviour. Only null gets a graceful path, and I update the field comment to say so.

For edge cases: with a null range openTimeView keeps whatever text the layout gives it, because I never set it. That is probably fine, but the layout default may deserve a look. An empty string is not null, so it still reaches the parse and throws, just like a string with no "-". The close button, the normal box listener and the ll_get_key handler sit outside the guard, so they are wired up either way. The existing limitation where the time check runs only once, at view creation, stays as it is.

A test should show the dialog fragment with no time range and assert that the view inflates without throwing, that honourOpenView is disabled, and that tapping the honour box does nothing while the normal box still responds. A second case should pass a valid range and confirm the enabled state still follows isInTimeRange. Callers that build this fragment probably don't need changes, but it is worth checking where timeRange comes from and whether it can legitimately be null there.